Each Robolectric job test, such as the OSS upload test, carries its own copy of the same setup. Each one sets the test runner and application config, initialises Utils, MMKV and RxHttpManager, starts a GatewayServer and points the base URL at it, and stops the gateway afterwards. Each also hand-writes a loop that idles the main looper until a callback fires or a deadline passes. These copies drift apart and obscure what each test checks. The upload test should keep checking the same thing, with the shared boilerplate living in one place.

Today the upload test runs under RobolectricTestRunner with a plain Application. Its @Before hook initialises Utils, MMKV and RxHttpManager, starts GatewayServer on port 0 and sets RxHttpManager.baseUrl to the gateway's address. Its @After hook stops the gateway. The test starts an upload with callbacks that record the URL or the failure message. It then polls for up to 15 seconds, idling the main looper and sleeping 20 ms between checks, until one of the two is set. Other job tests, such as MineJobTest and MainShellTest, repeat nearly the same setup with ARouter, Realm and Hilt injectors added. The need comes from that duplication, not from a bug.

I am making the test extend the shared AppJob base in the testing package, which the other job tests are also moving to. AppJob is meant to own the runner, the app environment and the gateway lifecycle. The looper-idling poll becomes a call to its waitFor, passing a label ("the upload"), a timeout of 15 and a condition that either callback has fired. I still need to check that waitFor takes its timeout in seconds and fails with the label when time runs out. I also need to check that it keeps draining the main looper, because the OSS callbacks may be posted there.

One open point is that AppJob probably brings up the real Application, with Hilt and the router, instead of a bare Application. I need to confirm that the uploader's STS request still reaches the gateway under that setup. The assertions stay the same. The URL must be non-null, with the failure message shown if it is not, and the bytes read back from that URL must match the temp image exactly.